Rotating the screen, or having the app's process restored, while the security question dialog is open crashes the app. The framework has to re-create the dialog without its listener. The dialog also builds its question list only on API 23 and newer and fails on older devices. After a rotation the dialog should simply go away, since nobody is listening for its answer any more. The question spinner should work on every supported API level.

When the framework restores a DialogFragment, it does so through a public no-argument constructor. SecurityQuestionDialog has only the constructor that takes the listener, so re-creation fails. Even with such a constructor, the listener would be null, and submitting would then call into nothing. I'm adding an empty public constructor documented for that purpose. In onCreateDialog I dismiss when listener is null. I still let the method build and return the Dialog, because onCreateDialog must return one, and dismissing only queues the removal. I'm choosing to close the dialog rather than try to reattach a listener, because the caller's anonymous callback can't survive the restore. The sibling dialogs (delete, new folder, rename, forgot password, update) are probably getting the same treatment, and they each need a look.

Two related problems sit in the same method. getContext() on android.app.Fragment exists only from API 23, which is why the adapter was guarded by an SDK_INT check. Below API 23 that check produced null, and setDropDownViewResource then threw. Using getActivity() for both the context field and the ArrayAdapter removes the need for the guard and for the Build import. The test should show the dialog with a listener, recreate the activity through its controller, and assert that no DialogFragment of this type remains in the new activity's fragment manager.